The sensor registration in SensorLifecycleObserver passes bare numbers (3 and 1) for the sensor type and delivery rate, and a comment is needed to explain them. The call should say what it means directly, so readers don't have to look up Android's numeric codes. Behaviour must not change.

On ON_START the observer calls sensorManager.registerListener with getDefaultSensor(3) and rate 1. A comment explains that these are the platform's TYPE_ORIENTATION and SENSOR_DELAY_GAME. The comment is the only thing that tells a reader what the call does, and it can fall out of step with the code. The fix is to use the named constants Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_GAME. That needs an import of android.hardware.Sensor; SensorManager is already imported. Then the number-mapping part of the comment can go. I keep the note that each start registers once, matched by the single unregister on stop, because it still carries information.

The constants compile to the same integers, so behaviour is unchanged. TYPE_ORIENTATION is deprecated, but swapping in a different sensor is outside this cleanup. Other classes, such as the prayer alarm scheduling, get the same treatment of magic numbers. A test could check that ON_START registers exactly once, with the orientation sensor at the game delay.